SDK version checks throughout the app compare against bare API level numbers such as 30 and 33. This makes the intent of each check harder to read and easier to get wrong. The checks should use the named Android version-code constants, and runtime behaviour must not change.

In MultiTypeHolder, the inset handling calls SdkVersion.isAtLeast(30) to decide between setting the platform insets listener directly on nestedScrollView and going through the androidx helper. The same bare literal appears in the other inset helpers, the biometric enrollment dialog listeners, the keystore spec builder and the browser-intent check. Geocoding and clipboard code use 33 in the same way. A reader has to know that 30 means Android R. A typo like 31 would compile silently.

I'll pass Build.VERSION_CODES.R, which equals 30, so the comparison stays the same. Each file needs an android.os.Build import. I'm not changing SdkVersion itself or wrapping it in per-version helpers, because that would touch every caller's semantics for no gain. The comments that mention "API 30" stay accurate. Any test only needs to show that the branch still chooses the same path at API levels 29 and 30.